The limited-task views branch on bare integers. Reward type 1, 2 and 3, task status 0, 1 and 2, and next task 1 appear as raw literals in the award list, the result icon and the task view. A reader can't tell what each value means without the comments, and the meanings can drift apart between views. The branches should read by meaning, from one shared definition, and behave exactly as they do now.

In LiveLimitTaskAwardView the switch on getRewardtype() handles three literals. 1 adds user rewards, 2 adds mic rewards, and 3 adds mic rewards then user rewards. Anything else leaves the list empty, and only the comment explains this. The same pattern repeats elsewhere. LiveLimitTaskResultView switches on 0, 1 and 2 for hidden, fail and success. LiveLimitTaskView compares getTaskstatus() against 0 and getNexttask() against 1. The codes belong to LiveLimitTaskInfoEntity's fields, so I name them there: AWARD_ONLY_TO_VIEWER, AWARD_ONLY_TO_ANCHOR and AWARD_TO_ANCHOR_AND_VIEWER, plus STATUS_TASK_ING, STATUS_TASK_FAIL, STATUS_TASK_SUC and HAS_NEXT_LIMIT_TASK. I use them in every view.

I choose int constants over an enum. They stay valid as case labels, need no mapping from the parsed ints, and keep the default branches intact for unknown values. The values have to be exactly 1, 2 and 3, and 0, 1 and 2, and 1, or behaviour shifts silently. The comments should be reworded to name the constants. The result view needs an import of the entity. A test should pin the branches: each reward type gives the right list order, an unknown reward type gives an empty list, each status gives the right icon or visibility, and the next-task request fires only for 1.